PatrolStatisticGroupInfoDTO has loosely typed fields. `id` is a bare `Serializable` and `endTime` is a `String`, even though `overTime` in the same class is already a `LocalDateTime`. Callers should get a concrete string id and a real date-time end value, matching the related patrol DTOs.

Today the DTO declares `id` as `Serializable`, so any consumer has to cast or guess what it actually holds. `endTime` is a plain `String`, so the time is only text with no parsed value, while `overTime` sits beside it as a `LocalDateTime`. The same cleanup is going through sibling classes like TaskPageDTO, ShiftSaveUpdateDTO and PatrolTaskRecordUpdateDateDTO. There, `id` becomes `String` and `endTime` becomes `LocalDateTime`, so this class should match. I am also dropping the top `java.io.Serializable` import. The class still implements `Serializable`, so that import is probably duplicated further down the file, and that needs a quick check. `startTime` stays a `String` in this pass.

Every code path that fills this DTO has to change. That includes mappers, MyBatis result maps and any manual setters that currently pass a formatted string or a non-String id, and each one still needs a look. JSON output also changes: `endTime` will serialize in whatever format is configured for `LocalDateTime` instead of the old preformatted text, which may affect front-end consumers. A null `endTime` has to stay null rather than fail to parse. A test should populate the DTO from a query row and check that `endTime` arrives as the expected `LocalDateTime` and `id` as a string. It should also pin the serialized JSON format.